The peak-height adjustment code still carries old-style casts on the weight map: each loop casts `w.keySet()` to `Set<PeakIndex>` and each lookup casts `w.get(peak)` to `Double`. These casts are noise and trigger redundant or unchecked cast warnings, making real warnings harder to spot. Clean up the pyramid, proportional and uniform scaling loops so they read naturally against the map's element types, with no change in how heights are computed.

In the `needPyramid` branch and the two scaling branches that follow, the code loops over `w.keySet()` with an explicit `(Set<PeakIndex>)` cast. It also casts `w.get(peak)` to `Double` before calling `doubleValue()`, both when building the scratch amplitude from `bump` and when computing `amplit` as `scalar * weight * bump`. If `w` is typed with `PeakIndex` keys and `Double` values, and the redundant casts suggest it is, these casts add nothing. The compiler probably flags them, and they make the arithmetic lines harder to read. I want to confirm the declaration of `w` before dropping them. If it were a raw `Map`, removing the casts would not compile, and the fix would belong at the declaration instead.

Dropping the casts and relying on the generic types is the smallest edit that keeps the control flow and math the same. Wrapping the lookups in helpers would be overkill for three loops. Behaviour stays the same. A missing key would still produce a null `Double` and fail on `doubleValue()` just as before, and the clamping through `ParameterRanges.scaleRange` and `widthRange` is untouched. After this, `Set` may no longer be used in the file, so I should check whether its import becomes dead. Tests should pin down that the pyramid path and the uniform-ratio path produce the same peak widths and offsets for a given compound and drag as they do today.